The interpolating seeker in the media extractor clamps its next byte guess with a helper from a small in-house utility class. That dependency is being dropped from the project, so this file must keep producing exactly the same clamped seek position without it.

Today, InterpolatingSeeker computes its guess as offset + floorPosition − approxBytesPerFrame − offset/20. It then clamps that value with Ranges.clamp into [floorPosition, ceilingPosition − 1]. The comment's example of 50,000 − 1,000 − 2,500 = 46,500 explains the backoff. The only thing that has to change is where the clamp comes from. The project already pulls in ExoPlayer, and com.google.android.exoplayer2.util.Util.constrainValue takes value, min and max in the same order. So I swap the import and the call and leave the arithmetic alone. Writing the clamp inline with Math.min and Math.max would also work, but it reads worse and repeats logic the library already has.

The edge cases are the bounds. A guess below the floor should return the floor, and one at or past the ceiling should return ceilingPosition − 1. I still need to confirm that constrainValue's long overload is inclusive on both ends, like the old helper. I also need to check what happens when ceilingPosition − 1 is below floorPosition. A test should pin down both clamp edges and the worked example's 46,500. Other files that use Ranges probably need the same migration.